View helpers are scattered and inconsistently named across the codebase. The same operations go by several names in different places: showing or hiding a view, reading the screen width or height, attaching a debounced click handler. Some of these helpers live in a separate lib package or a VSafe object, and some live in app.core under other names. The feed card item should use the app.core view helpers under one consistent naming scheme, like the other screens. Callers would then have one place and one vocabulary for these basics, and mixed or duplicate helpers would stop creeping in.

The feed card item imports several view utilities from `lib`: `MeasureSpecs`, the `click` extension, `screenWidth()` and the `visible` extension. It pulls others from `app.core`, such as `ToastUtils`, `ViewFinder` and `visibleOrGone`. Elsewhere the same operations appear as `ViewHelper.visibilityFunc`, `setOnClick`, `setOnClickListener`, `setDebouncedOnClickListener`, `VSafe.setDebouncedClickListener` and `ViewHelper.screenWidth()`. The goal is one set of names in `app.core`: `setVisible`, `setDebouncedClickListener`, `setVisibleOrInvisible`, and `ViewHelper.getScreenWidth()` / `getScreenHeight()`.

In this file the work is mechanical. `binding.imageWrapper`, `userInfo` and `userWork` switch from `visible(...)` to `setVisible(...)`. The like button's `click({...})` becomes `setDebouncedClickListener({...})`. The description line count measures against `ViewHelper.getScreenWidth()` minus `DimenUtils.descHorizontalInset`. `MeasureSpecs` is imported from `app.core`. I keep the call shapes identical so behaviour doesn't shift.

The part that needs care is the click rename. The new name says "debounced", so I should check that the old `lib.click` actually debounced. If it didn't, repeated taps on like now behave differently, and the like toggle is exactly where double taps matter. I also need the argument order to match, with the block first and any trailing arguments after it. `visibleOrGone` stays untouched. I should also confirm that `setVisible(false)` hides the view the same way `visible(false)` did, whether as GONE or INVISIBLE, since `userWork` toggles it and layout gaps would show.

The other call sites move in the same pass. That includes the one where the bottom inset moves from `ViewHelper.bottomInset()` to `DimenUtils.bottomInset`. Then the old `lib` and `VSafe` helpers can go once nothing references them. For tests, I'd pin down that the like handler fires once per debounced tap and that `userWork` visibility follows whether `job` is empty. The three-line threshold on the description should be checked against a known screen width.